The daily challenge screen calls its finish animation through unclear short method names (`g`, `D`) on the Lottie view, and builds its delete and restart dialogs through a factory name that doesn't follow the usual fragment convention. The screen should use the readable, standard method names so it builds against the current APIs and stays understandable to whoever maintains the challenge feature.

Right now `showDeleteDialog` and `showRestartDialog` each dismiss any open `dialogFragment` and build a new one with `CommonDialogFragment.create`. They pass a title id, a message id and a callback, then show it under the tag "delete" or "restart". `playLottieThen` makes `lottieFinish` visible, attaches an `AnimatorListenerAdapter` through a method called `g`, sets the animation file and starts it with `D`. Those one-letter names are unclear. The Lottie view's documented API for these two steps is `addAnimatorListener` and `playAnimation`, so I'll call those directly rather than keep the cryptic calls or wrap them in helpers. For the dialogs, the factory should be the conventional `newInstance`. I still need to check that `CommonDialogFragment` exposes it with the same two-int-plus-callback signature.

The order inside `playLottieThen` stays the same: listener first, then `setAnimation`, then play. That way `onAnimationEnd` is registered before playback begins. The raw numeric resource ids and the dismiss-before-show guard also stay as they are; cleaning those up is separate work. A test should confirm that the delete and restart dialogs appear under their tags and route to `onDeleteDialogResult` and `onRestartDialogResult`. It should also confirm that the finish animation plays and that its end callback fires, which probably runs the passed Runnable.